The final-bill generation class (CmFinalBillGeration_Impl) still casts values that the framework already returns typed. It casts the result of getId().getEntity() on the to-do case, the service agreement/service point id and the account id, and it casts the query's firstRow() to QueryResultRow. These casts are noise and cause redundant-cast warnings. The Account import exists only to support one of them. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change to how the bill is generated, frozen or cut off.

Right now the method re-reads the to-do case with (ToDoCase) toDoCase.getId().getEntity(). It takes the latest service agreement/service point row as (QueryResultRow) getSaSp.firstRow(). It builds the cutoff date by casting oldserPointId.getEntity() to ServiceAgreementServicePoint. It generates and freezes the bill through ((Account) acctId.getEntity()). Each typed id's getEntity() probably already returns its own entity type, and firstRow() already returns QueryResultRow. So every one of these casts is redundant. The cast to ServiceAgreementServicePoint_Id on resultRow.get("spoldId") is different: get returns a general type, so that cast is still needed and stays.

I'm dropping the redundant casts in place. I'm not adding helper methods or local variables, because that would only move the noise somewhere else. The same cleanup is going on in sibling classes such as CmEbillGenInfo, CmSendBillGenInfo and CmTOUConcessionalConsumption, so this keeps them consistent. Once the Account cast is gone, the Account import has no remaining use and should be removed. Account_Id is still used and stays. ServiceAgreementServicePoint is imported too. I need to check whether anything else in the file still uses it before touching that import. If nothing does, it becomes another unused-import warning.

None of this changes behaviour. The same entities are fetched and the same getStopDateTime().getDate() is used as the cutoff. The same generateAndFreezeBill call runs. The only risk is a compile error if some getEntity() return type is broader than I assume, so a full build is the real check. A regression test should pin down that a final bill for an account with a stopped service point still has its cutoff date equal to the date part of that service point's stop date-time.